ItemPickerDialog still uses placeholder parameter names: dialoginterface and i in the click handler, i in setSelectedIndex, and s in setItems. The anonymous listener is also written with the fully qualified android.content.DialogInterface.OnClickListener, even though the file already refers to DialogInterface by its short name. This makes the dialog harder to read and review. It should be clear at a glance that the callback gets the dialog and the tapped position, and that setItems takes a label suffix. Behaviour must stay exactly the same.

Today the single-choice click handler receives (dialoginterface, i). It calls listener.onItemSelected with the entry at index i only if a listener is set, i differs from selectedIndex, and i is less than items.size(). It then dismisses the dialog in every case. setSelectedIndex(int i) stores the value in selectedIndex. setItems(List list, String s) does nothing for a null list. Otherwise it builds each label by concatenating the 1-based position with s. The names say nothing about what they carry, and the qualified listener type is inconsistent with how the handler's own parameter type is written.

I'll rename these to Android's conventional names: dialog and which for onClick, index for setSelectedIndex, suffix for setItems, and use the short DialogInterface.OnClickListener. That short form should resolve, since DialogInterface is already used unqualified in the handler's signature. I could also rename the loop variable i in setItems, but it's a plain counter and reads fine as is. I also considered tightening the guard, for example rejecting negative positions. That would change behaviour, and this work is purely about naming, so the condition stays exactly as it is, just expressed with which.

Nothing outside the file depends on parameter names, so callers are unaffected. A sibling parser is getting the same treatment with text, tagName and joined. A test can pin down that behaviour is unchanged. Choosing the already-selected index dismisses without notifying. Choosing a different valid index notifies with that entry and index. setItems with a null list keeps the previous labels, and a non-null list yields labels like "1" plus the suffix.